In the payment processor, `startPayment` takes the chosen payment method as a parameter called `it`. The method body is long and uses that value in nearly every branch: the gift card fallback, the status check, and each per-flow case. With a name like `it`, readers cannot tell what the value is without scrolling back to the signature. I want the parameter to have a descriptive name that says it is the selected payment method, so the branches read clearly. What each flow sends, and whether it sends anything, must not change in any way.

`startPayment` receives a `PaymentMethodResponse`, and the parameter is named `it`. Why that name was chosen is unclear. It reads like an implicit lambda parameter, but this is an ordinary method parameter. The body branches on `from`. The "giftcard" path handles a possibly null method and falls back to "treasury" when the code is null or empty. Every other flow except the zakat transfer sits behind `it != null` and `it.getStatus()`. Each case then parses `jsonData` into its own payload type, sets the payment code, cashtag and phone number where that applies, and calls a `launch...` helper. For "gopay" the call is wrapped in `isGojekInstalled(context)`.

This is a readability problem, not a behavioural one. The value is read dozens of times, in expressions like `it.getPaymentCode()` and `launchDirectPayment(from, it, ...)`. In a method this long, a reader has to remember what `it` refers to. The name also looks the same as the Kotlin lambda convention, which makes it easy to misread any nearby closure. I'll rename the parameter to `paymentMethod`, which matches its type and what it represents.

I'm keeping this to a straight rename of the parameter and every reference to it. I considered two alternatives. One is to add a local alias at the top of the method. That would leave the confusing parameter name in the signature and put two names on one value. The other is to pull out the repeated gopay check, which the code clearly invites because every case has the same nested `isGojekInstalled` block. That would change structure, and it deserves its own review. I'm not touching the null-handling expressions either. The giftcard condition and the `Intrinsics.areEqual` comparison keep exactly the same shape, with only the name substituted. Whatever those paths do today, they keep doing.

Before renaming, I need to check that `paymentMethod` doesn't collide with any local in the method. The per-case locals are `transaction`, `amountWithTax`, `redeem`, `dinarOrder`, `bigOrder`, `signup`, `donation`, `kartanu`, `staking`, `voucherReseller`, `zakat`, `jewelry`, `giftcard`, `voucherTransaction` and `trancastion`, so there is no clash. I also have to catch every occurrence, including the ones passed into the `launch...` helpers and the one inside the "voucher_wallet" branch. A missed `it` would simply fail to compile, so the compiler backs this up. The helpers keep their own parameter names, and the values they receive are the same objects.

Call sites need a look. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot pass a named argument `it = ...` to a Java method, so they are unaffected as well. The doc comment above the method should also be checked for references to the old name. The lines I know of mention only `from`, "gopay", the com.gojek.app package and `isGojekInstalled`.

Since the behaviour must stay identical, the existing tests should pass unchanged, and that is the main check. If there is coverage worth adding, it should pin down the observable contract across the rename. A null or empty-code method on "giftcard" should end up with "treasury". A "Buy" with amount "100000" and tax near 1101 should produce "101101". A "gopay" method should launch nothing when Gojek is missing. A method whose status is false should send nothing for the flows other than giftcard and the zakat transfer.